Logging is spread across several in-house wrappers: different packages, with Logger2 types obtained through LoggerFactory or LoggerProvider. Every class, starting with PlanningMetadataTask, should log through SLF4J's standard Logger and LoggerFactory. That gives the project one consistent logging API and lets the backend be configured centrally.

PlanningMetadataTask currently declares a static logger of type Logger2, taken from lib.logging.LoggerFactory. Other classes use wrappers from other packages: logging.api, logging.core, log.core, lib.log and util.log. Some obtain their logger through LoggerProvider.forClass or LoggerProvider.getLogger. This fragmentation is the real problem. No single logging API is shared across the project, so moving everything to SLF4J is simpler than picking one in-house wrapper and normalising onto it. I swap the imports for org.slf4j.Logger and org.slf4j.LoggerFactory and change the field type. The getLogger(PlanningMetadataTask.class) call keeps its shape.

The main risk is in how the logger is called. If code in this class uses any method that exists on Logger2 but not on SLF4J's Logger, it breaks. The same goes for different argument orders or a different formatting style. Any such calls need a look and, where needed, conversion to SLF4J's {} placeholders. The build also needs an SLF4J API dependency and a suitable Android binding, which probably means a Gradle change. A compile of the whole project is the main check. A quick run should confirm that messages still reach logcat.